The event details binding classes read the state object through getter calls such as getPortraitTitle(), getReminderCallback(), getReminderStateText() and isHistoric(). The state type now exposes these values as plain fields instead, so the bindings no longer match it. They need to read the same values straight from the fields, so that the bindings build and the title, accent colour and reminder row keep working as before.

In EventDetailsBindingImpl's executeBindings, when flag bits 0x28 are dirty and detailsState is non-null, I read portraitTitle, reminderCallback and reminderStateText through getters. Separately, isHistoric() is called under bit 0x80. The reminder row is visible only when reminderStateText is non-null and the event is not historic. The state class now exposes these as public fields (portraitTitle, reminderCallback, reminderStateText, isHistoric), so these calls have to become field reads. getAccentColourHexInt() and titleColourRes(...) remain method calls, so I leave them untouched. The null guards and flag masks stay exactly as they are; this is purely a change in how values are accessed.

The same pattern appears in the sibling bindings (EventDetailsBinding3, EventDetailsBinding6, EventDetailsScreenBinding, and the assessment-detail variant), which also read subtitle and landscapeTitle. I update all of them together so none still calls a removed getter, and I fix the comments in EventDetailsScreenBinding to match. Other generated bindings that touch this state probably need the same treatment and are worth a search. A test should check that the reminder row is hidden for a historic event, hidden when reminderStateText is null, and shown otherwise.